The view binding for VideoListActivity2 looks up its five fields (title bar, back icon, share image, recycler view and refresh layout) by hard-coded integer ids. These numbers silently point at the wrong views, or fail the required-view lookup at runtime, as soon as the resource table is regenerated. The lookups should follow the app's resource ids so bindings stay correct across resource changes, as the other binding classes are being moved to do.

Right now the constructor calls Utils.findRequiredViewAsType with raw values like 2131298707 and 2131298286. Each lookup throws if the id is missing or the view is the wrong type, such as a refresh view that isn't a SwipeRefreshLayout. The literals are fixed and the generated R class is not, so any added or removed resource can shift them and break this screen. I want each literal replaced by the matching R.id field from com.dornero.oms.mobile.R, which means adding that import. I'll keep each lookup's field-description string and expected class the same. The other binding classes in this pass get the same treatment.

I could give each binding semantically named ids, but that would change which view each field resolves to. I'd rather keep the current resolution and use the constant that probably carries each existing value today. That is why titleBarLayout, ivBack and shareImage end up on R.id.show_text2, R.id.authsdk_webview and R.id.rl_bg. Those names don't obviously fit the fields, so the activity's layout still needs a look to confirm these are the intended views and types. mRecyclerView and refreshLayout map cleanly to R.id.mRecyclerView and R.id.refreshLayout. unbind() has no listeners and only nulls fields, so nothing there changes. A test should inflate the activity's layout and assert that all five fields bind to non-null views of the declared classes without throwing.